In the search favorite dialog's click handler, the two text fields for the bookmark's name and address are held in locals called addView and addUrl. These names don't say that the fields are input boxes or what each one holds, so the code is harder to read. Rename them to say plainly that they are the name input and the URL input. Behaviour must not change.

Right now SearchFavoriteClickListener inflates the xinshoucang layout into a BottomDialog. It looks up two EditText fields by the IDs d文件名称a and d文件url and passes them, with the new dialog, to AddBookmarkClickListener. The locals are named addView and addUrl. That pair is inconsistent: one is named after its widget type and the other after its content. Neither says it is the field the user types into. I'll rename them nameInput and urlInput. The layout IDs have unclear names, so the Java names are where the meaning should live.

This is a local rename only. The two variables are used only in the lookups and in the AddBookmarkClickListener constructor call, so those are the only places that change. The argument order stays the same, as do the resource IDs and the static fields on the activity. There is a similar cleanup of a button variable in UpdateDialogRunnable3. No new test is needed. The code still has to compile, and adding a bookmark from the dialog should still pick up the typed name and URL.